When the total number of records is an exact multiple of the page size, the coin detail trade list keeps load-more on after a later page comes back empty. Each pull re-requests the same empty page. An empty page should end load-more so the list stops asking for data that isn't there.

Today, when a later page returns a null or empty `data.allInfo.pageData.list`, the code decrements `pageNumber` so it points back at the last page that loaded. It then enables load-more only when `items.size()` reaches `pageSize * pageNumber`. If every earlier page was full, that comparison still holds after the rollback. Load-more stays on, and every pull fetches the same empty page again. The old comment even presents this re-request as intended.

I could drop the decrement and let the size check fail by itself. I'd rather keep `pageNumber` meaning "pages actually loaded" and add an explicit empty-or-null check on the returned list to the condition that disables load-more. That is clearer, and I'll rewrite the comment to match.

The same pattern exists in the trade history, message list, app list, coin balance and flush order screens, so they need the same treatment. The contract asset screen should also end the refresh and turn load-more off when the result is missing.

A test should cover two cases. First, full pages followed by an empty later page: load-more should end up off, with `pageNumber` back at the last loaded page. Second, a full later page: load-more should stay on.